The private comparison helpers in CharCreateScreen are hard to read. Some carry numeric suffixes that mean nothing, such as the "3" on the non-zero and zero checks and the "2" on the less-than check. Every parameter is named n, n2 or o. Anyone following the menu navigation or the server connection loop has to stop and work out what each helper does. I want these helpers to have plain descriptive names and parameters, with behaviour left exactly as it is: same comparisons, same call sites, same results. The goal is only that the class reads clearly.

CharCreateScreen routes nearly every condition through small private static predicates. These handle the up/down row stepping in update, the gender and hair cycling, the pointer hit test, the touch-screen layout in paint, and the loops in connectToServer2. Each helper is a one-line comparison: isNonZero3 compares against constants3[0], isZero3 tests == 0, isLess2 tests <, and isAtLeast, isPositive, isNegative, isGreater, isEqual, isNotNull and isNull do what their names say. Their behaviour is fine. The problem is that the names carry unclear suffixes and the parameters are anonymous, so a reader cannot tell whether isZero3 differs from some other zero check.

I'll rename isNonZero3 to isNonZero, isZero3 to isZero and isLess2 to isLess. I'll also give the parameters meaningful names: value for the one-argument integer checks, a and b for the two-operand comparisons, and object for the null checks. I'm choosing a rename over inlining the comparisons at the call sites. The comments in update depend on the current shape: the -= and += sit in the second operand of && so that selectedRow, genderIndex and hairIndex move only when the key slot was pressed. Inlining would invite someone to reorder those operands, and the comment already warns that swapping them would step the index every frame. Keeping the calls as they are and changing only the names keeps that short-circuit structure intact.

One subtlety needs care. isNonZero3 compares against constants3[0], not a literal 0, while isZero3 compares against literal 0. I'll keep that difference rather than "fixing" it, so the renamed isNonZero still compares against constants3[0]. That keeps the rename purely cosmetic. Because isZero and isNonZero are then not written symmetrically, a reader might notice, but changing the semantics is out of scope.

I need to confirm the new names don't collide with existing members of the class. There are no other isNonZero, isZero or isLess methods with the same int signatures here, so the unsuffixed names are free. These helpers are private static, so no other file can reference them. Every call site sits inside this class, and each one has to be updated. The call sites are all in update, the command handler for 8001, paint, and connectToServer2. Any missed call would fail to compile, so the compiler catches omissions.

None of the renamed helpers' parameter names leak out, since Java parameter names are not part of the call contract. The bodies stay one-line comparisons with the same operators: >=, >, <, ==, !=, and the null tests. isPositive, isNegative and isGreater keep their names and get only new parameter names.

For verification, behaviour should be identical, so any test should check the interaction, not the helpers. Pressing key slot 2 on row 0 should wrap selectedRow to the last menu row. Key slot 8 past the end should wrap it to row 0. Gender and hair indices should wrap the same way at both ends. Nothing should move on a frame with no key pressed, which protects the short-circuit ordering. On the network side, the handshake should be written only while serverReady is false, and the line-reading loop should still read exactly lineCount lines.